The one-time sheet that tells a user their username matches the account's public link builds its layout through a separate `LayoutParamsFactory` helper. The rest of the UI uses the shared `LayoutHelper` in `org.telegram.ui.Components`. Having two layout-params factories for the same job is confusing, and it means any behaviour difference or fix in one does not reach the other. This sheet, along with other views such as the placeholder card, tab rows and segmented control, should use the common helper. The sheet must look and behave exactly as it does today.

Today the sheet's body is assembled in one block of code in UsernameLinkHelper, with each child added to the container through `LayoutParamsFactory.createLinear`. The children are the animated emoji, the title, three FeatureRow items, the "enable" ActionButton and the "not now" ActionButton. The calls pass widths and heights like 115, -1, -2 or 48, a gravity (CENTER or FILL_HORIZONTAL), and four margins, for example 0, 13, 0, 4 on the enable button.

The issue is not a visible bug. The same kind of factory exists under two names, and the codebase has standardised on `LayoutHelper` from `org.telegram.ui.Components`. Other classes are moving to it at the same time: PlaceholderCard, TabItemView and SegmentedControl are being switched to `LayoutHelper.createLinear`, `createFrame`, `createLinearWeighted`, `createLinearHorizontal` and `createLinearMargins`. Leaving this file on the old factory would keep a second dependency alive for no reason.

The simplest approach is a straight swap. I import `org.telegram.ui.Components.LayoutHelper` and change every `LayoutParamsFactory.createLinear` call here to `LayoutHelper.createLinear`, keeping each argument exactly as it is. I could instead build `LinearLayout.LayoutParams` by hand and convert margins with `AndroidUtilities.dp`. That would spread unit conversion across the file and differ from how the rest of the UI is written. Swapping the factory keeps the call sites readable and consistent. I am leaving the surrounding logic alone: the `emojiSize` computation, the ShowTask and ClickDispatcher6 listeners, the `p6` dismiss handler and the handle lookup through AccountController.

The main risk is a small semantic difference between the two factories. Both take arguments in the order width, height, gravity, then left, top, right, bottom margins, and the values here are plain dp numbers plus -1 and -2, which I read as MATCH_PARENT and WRAP_CONTENT. I still need to confirm that `LayoutHelper.createLinear` with this seven-argument form treats -1 and -2 as match and wrap rather than scaling them as dp. I also need to confirm that it applies gravity the same way for FILL_HORIZONTAL. If either differs, the buttons or title would change width. The emoji's 115×115 size and its 9 dp bottom margin must also stay the same.

Beyond this file, every remaining caller of `LayoutParamsFactory` needs migrating. Once none are left, the old class can probably be deleted. A search of the project will show whether anything else still refers to it. For testing, a layout or screenshot check of the sheet should pin down the resolved LayoutParams of each child. That means the emoji at 115 dp square, the title and rows matching the parent width with wrapped height, the enable button 48 dp high with 13 dp top and 4 dp bottom margins, and the not-now button 48 dp high with no margins. Those values should come out identical before and after the swap.